The policy intro screen refers to ContextCompat by its fully qualified name in two places where it tints link text. This is noisy and doesn't match how the rest of the code is written. The same habit appears elsewhere, such as the analytics field in the main activity. The code should use plain imported class names so it reads consistently. Behaviour must not change.

In IntroPolicyActivity, two blocks each build a clickable span over a range of a SpannableString. They then call androidx.core.content.ContextCompat.getColor with R.color.textColorSecondary and apply the result as a ForegroundColorSpan, all inside a try that catches IndexOutOfBoundsException. The class is spelled out in full at both call sites and is never imported. This is a readability issue, not a bug: the resolved color and the span flags are identical either way. I'll add an import for androidx.core.content.ContextCompat and shorten both calls to ContextCompat.getColor. The arguments, the try/catch and the Spanned.SPAN_INCLUSIVE_INCLUSIVE flags stay exactly as they are.

I won't pull the repeated span-and-color logic into a helper. That would change structure beyond this cleanup. Before adding the import I need to check that no other class named ContextCompat is imported in this file, so the short name resolves unambiguously. MainActivity gets the same treatment, with its analytics field declared as plain FirebaseAnalytics, which requires an import there. There is nothing new to test. It's enough that the project compiles and the link text on the policy screen still shows the secondary color.